When the RSS parser reads a feed, the entity declarations in that feed can pull in content from outside the document, and entity expansion has no limit. A feed should be parsed only from its own content, and expansion should stay bounded. This matters because feeds come from arbitrary remote sources.

Today `RSSParser` builds a `DocumentBuilderFactory` and sets only one feature: it turns off loading the external DTD. That call sits in a try whose catch treats a failure as "parser without this feature". Nothing stops general or parameter entities from being resolved from external sources. Nothing limits how far internal entities expand. So a feed can bring in outside content or make the parser do unbounded work. Skipping the DTD load does not cover either case.

I will turn off external general entities and external parameter entities, and turn on `XMLConstants.FEATURE_SECURE_PROCESSING` so expansion stays within the parser's built-in limits. I am not rejecting DOCTYPEs outright, because ordinary feeds that declare entities of their own should still parse. All the settings go in the same try block. That means a parser that rejects one setting skips the ones after it, so I need to check which parser the project actually uses.

Tests should cover three cases:
- a feed whose external entity points at a local resource, where that content must not appear in the result;
- a feed with a heavily nested internal entity, which must fail rather than run on;
- a normal feed with simple internal entities, which must still parse as before.